Some of the shared palette colors (cream background, almond surface, sand header, warm border, charcoal navy, slate secondary, terracotta primary) use PascalCase names. That style suggests types rather than values, and it clashes with Kotlin's camelCase convention for properties. These colors are now used directly by the theme's color schemes and by the new top-bar and admin-settings UI. They should have camelCase names before that wider use spreads, while every hex value and every scheme role stays exactly the same.

Today the palette file declares top-level `Color` vals such as `CreamBackground`, `AlmondSurface`, `SandHeader`, `WarmBorder`, `CharcoalNavy`, `SlateSecondary` and `TerracottaPrimary`. The light and dark `colorScheme` builders reference them by those names. The new shared components and the `AdminSettingsDialog` will import these same colors straight from the theme package, so their names are about to appear in many more call sites. This is the point to fix their casing, before new code is written against the old names.

I am renaming only that group to camelCase: `creamBackground`, `almondSurface`, `sandHeader`, `warmBorder`, `charcoalNavy`, `slateSecondary` and `terracottaPrimary`. `SandHeaderDark`, `CardWhite`, `CharcoalDeep` and `MutedStone` keep their current names in this step. I am not adding aliases under the old names, because two names for one color invites drift. The hex literals and the trailing comments stay untouched, so the rendered output cannot change. The KDoc on `TerracottaPrimary`'s neighbour still says "with CardWhite text", and that stays correct because `CardWhite` is not renamed.

The light scheme has to switch every role that uses these colors: primary, secondary, the containers, background, surface variants, outline and the surface container tones. In the dark scheme only `secondary = sandHeader` is affected. Other references to the old names outside these files probably exist, so I still need a project-wide search before relying on the compiler. A compile plus a simple check that the light scheme's `background`, `primary` and `outline` still resolve to the same ARGB values is enough to pin this down.